In the job post details screen, the reward text is built through a throwaway local variable named `s` that is used only once. This adds noise to an already long block of view bindings. The reward line should read as one direct statement, and the displayed text must stay exactly the same.

When the job details response arrives, the handler fills a run of views one after another. For the reward, it calls BigDecimalUtils.add on resp.getInterviewM() and resp.getRecruitM() with scale 0, stores the result in a local `s`, and then sets tvOfferAReward to "悬赏金:" followed by `s`. Nothing else reads `s`. Its name says nothing, and it breaks the pattern of the neighbouring lines, which pass their expressions straight to setText.

I'll inline the add call into the concatenation and delete the local. A rename such as `reward` would also work, but a one-use variable still adds a line without helping. The existing comment already explains the sum, e.g. "50" and "100" give "150", so no name is needed to carry that meaning. The behaviour doesn't change: the same arguments and scale go to the same call, with the same prefix. Null or blank amounts are handled the same way as before. There is nothing else to update, and a check only needs to confirm that the reward text is unchanged for sample inputs.